When the server returns a failed response with no errMsg, the presenters build an error model whose errMsg is null. onNext treats a null errMsg as success, so the failure goes to the view's success path. Failures without a message should reach the failure path and show the generic "服务器异常" message.

In VillageDistrictPresenter's map, a response with successFlag false becomes a VillageDistrictModel built from errCode and errMsg. This is deliberate: the failure reaches onNext as a model instead of as an Rx error, and onNext routes it by errMsg. When the server sends no errMsg, the model carries null. The other presenters judge success by errMsg == null, and this one probably does the same, so the failure looks like a success. I could change onNext to check errCode or keep successFlag on the model. Filling in a fallback message where the error model is built is simpler, and it leaves the onNext branches as they are.

AreaPresenter, AreaLinkPresenter, AreaDetailPresenter and SubPresenter use the same pattern, so each of them needs the same fallback. Their comments must also stop saying that a null errMsg ends up in success. Parse exceptions still go to onError. A test should send successFlag false with errMsg null and check that the view gets the failure path with "服务器异常". It should also check that a message the server does send is kept.